The follower list crashes when a follower's name is an empty string, because building the one-letter icon fails. A follower with an empty name should just show an empty icon, as a null name already does, so that the list keeps rendering.

In the adapter's bind step, I take the follower's name, set it on tvfollowerName, and derive strIcon as the upper-cased first character via substring(0, 1). The only guard today is a null check. For an empty string, substring(0, 1) throws an index-out-of-bounds exception, so one follower with a blank name probably takes down the whole list render. Whether empty names can actually arrive from upstream still needs a look, but the adapter shouldn't depend on that.

The smallest fix is to widen the existing condition to require a length greater than zero and fall back to "" as before. I'm not trimming whitespace, so a name of spaces still yields a blank first character, which is harmless. A test should bind followers with a null name, an empty name, and a normal lowercase name, and check that the icons come out as "", "" and the upper-cased initial.